When a user taps the like button on a post in the contribution list and scrolls before the server answers, the row view may already show a different post. The reply then flips that other post's like button and overwrites its like count, and the stored like status may be derived from the wrong button state. A like response should update only the post it was sent for, and leave any recycled row untouched.

Right now the click handler sends the inverse of the button's activated state. In onResponse it toggles v's activated state again and writes "いいね！N人" into the TextView kept under tag 100000002. It reads the item with getItem(pos) before writing that text, and then sets likeStatus from v.isActivated(). Because list rows are recycled, by the time the response arrives v and its count view may be bound to another contribution. So the toggle, the text and the likeStatus can all hit or be read from the wrong post. getItem(pos) is also read late, after the adapter contents may have changed.

I'll capture the target state once as `liked` and fetch the Contribution at click time. In the response I'll check whether the view still belongs to this post by comparing contributionId with the tag under 100000001. That tag probably holds the bound contribution id, and I still need to confirm getView sets it that way. Only when it matches do I set activated to `liked` and update the count text. The model is updated either way, with the server's likeCount and `liked`, so a later rebind shows the right state. Re-enabling the click still happens unconditionally. A test should tap like, rebind the row to another post before the response, and check that the other post's button and count are untouched while the original model holds the server values.